The chat list's diffing treats any two non-bubble items as the same item. It decides bubble identity from timestamp, delivery status and last-message flags, so a status change looks like a different message. The wanted outcome is diffing by real message identity, so updates animate in place and unrelated rows are not confused.

Right now `areItemsTheSame` in `ChatWindow`'s diff callback compares two `BaseBubbleData` items by `timestamp`, `deliveryStatus`, `isLastMessageInCollection` and `isLastMessageInWindow`. Those are mostly content, not identity. When a message goes from sending to delivered, or stops being last in the window, the diff sees a new item and probably removes and reinserts the row instead of rebinding it. Worse, any non-bubble pair, or a bubble paired with a non-bubble, returns true, so unrelated rows get matched.

I base identity on `internalMessageId` when both sides have a non-empty value, and fall back to `messageId` otherwise. A locally created message may probably lack one of the ids until the server responds, hence the fallback. Everything else falls back to `oldItem == newItem`, which is correct for data-class items. Content differences are left to `areContentsTheSame`. A test should cover a status change on the same ids, which must give the same item. It should also cover a pair where only one side has an internal id, which must compare message ids. Finally, two distinct non-bubble items must not match.